The tests' class comments and test comments refer to "Jobs" by number, which tells a reader nothing about what is being tested. The reminder setter is also named setNotificationTime, but it stores only an hour of day. Comments should describe what is tested, and the accessor names should say "hour".

In this test class, the header still reads "Jobs 15 and 16: …". That numbering means nothing outside some earlier plan, so I am dropping it and keeping the plain description of the sounds and the reminder alarms. The same clean-up applies to the other test classes' headers and per-test comments.

The setter in TikiTaka writes the NOTIFICATION_HOUR preference, and its doc describes an hour (0-23) with -1 as the default. Calling the pair setNotificationTime and getNotificationTime suggests they take a full time of day. I am renaming both to setNotificationHour and getNotificationHour, with no change in behaviour. Because the rename breaks compilation, every caller has to move together: ConfigCallback, which reads "notificationHour" from the config; this test, which sets hour 18 with a delay of 30; and probably NotificationScheduler's use of the getter, which still needs a look. The existing trigger-time assertions pin down that behaviour stays the same, so no new test is needed.